After a SIP stack restart, the XMPP roster lookup in the XMPP rosters utility reaches into the stack and silently discards rosters made on the replaced engine account. A reconnect should replace the outdated roster, and looking up a roster should have no side effects.

Today `ImpsUtils.getXmppRoster` compares the roster's `getApi().getAccount()` with `getXmppAccount(nickname)` from the registration manager of the current `SipStackManager`. On a mismatch it removes the entry and returns null. So a plain lookup mutates the map and depends on global controller state. Only the connect path in `RegistrationManager` actually needs to act on a stale roster. It already has the new engine `account` in hand. It also already creates the roster when `newCon` is set and none exists.

So I make the getter a plain map read again and put the staleness test at that call site. The condition becomes: create the roster when there is none, or when the existing roster's API account is not this `account`, compared by identity as before. That is less clever than fixing it inside the getter, but it keeps the side effect where the reconnection happens.

`createXmppRoster` probably overwrites the map entry for the nickname, but I still need to check that, and to check whether the old roster needs cleanup. Other callers may now see the stale roster until the reconnect; that needs a look too. The roster handler registration above stays as it is.

A test should check three things. After re-creating the stack and connecting again, the stored roster's account should be the new one. Reconnecting on the same account should keep the same roster. Nothing should be created when `newCon` is false.